The special-car booking screen has several crash and glitch paths. A reverse-geocode result that arrives after the fragment's view is gone crashes the app. A geocode result that is null or has no addresses crashes the airport flow. Nearby-car markers pile up on each refresh because the tracked list is never emptied, and the wrong markers can disappear after fading out. Also, choosing the airport pickup ("接机") option leaves a previously chosen appointment setting in place. I want these paths to stop crashing, to drop stale markers correctly, and to reset the appointment state when the airport pickup option is chosen.

Right now the reverse-geocode callback calls view!! to read the specialize_end label. This result is asynchronous, so if the user has left the fragment by the time it arrives, view is null and the call throws. The fix is to require view != null before the text comparison. When there is no view, skipping the start-point update is the right behaviour, because there is no screen to update. onGeocodeSearched has the same problem: it indexes geocodeAddressList[0] on a result that may be null or empty, and the comment above it even admits this throws. An early return when p0 is null or its list is null or empty is enough. Without coordinates, nothing useful can be shown.

The nearby-marker refresh is the subtle part. The loop fades out every entry in nearByMarker. Each fade-end callback then looks up nearByMarker by index j, and by then the list has changed. After the loop, moveMarker is appended to nearByMarker but the old entries are never removed, so the list keeps growing. Once the list is cleared, though, getOrNull(j) in a late callback could remove a marker that is still live instead of the one that faded. I'll capture the entry as a local before starting its animation and remove that exact marker in onAnimationEnd. After the loop I'll clear the list before addAll(moveMarker). An alternative is to keep the index lookup and defer the clear until every animation has finished. That means counting callbacks, and it is fragile if an animation never ends. Capturing the entry is simpler and correct whatever order the callbacks fire in.

In the branch that sets isJieji = true and is_back = 1, is_appointment is not touched, so an earlier appointment choice carries over into an airport pickup. Setting it to 0 there matches how the flag seems to mean "scheduled ride". The tx_before branch probably sets it for appointments, but that is worth checking.

For tests: a reverse-geocode callback after view destruction must not throw. A geocode callback with null or an empty list must return without touching selectJsLatLng. After two marker refreshes, nearByMarker should hold only the latest moveMarker entries, and each faded marker removed should be the one animated. Selecting airport pickup should leave is_appointment at 0.